On the exercise comments screen, pulling up to load more comments can leave the load-more spinner running after the request finishes, whether it succeeds or fails. The footer indicator should always end once a comment page request completes, so users aren't left staring at a stuck spinner.

ExerciseCommentCallback handles comment page responses for the activity. On success it calls activity.refreshView.stopRefresh(), hides loading and clears firstLoad. onFailure shows a network warning snackbar, calls stopRefresh(), hides loading and decrements commentPage. Nothing ends the load-more state. So when the request came from a pull-up load-more, the footer probably keeps spinning. The comment above the success cleanup says the indicator is ended on every success path, but only the pull-down one actually is.

The fix is to call stopLoadMore() next to stopRefresh() in both places. I won't track which gesture started the request. Stopping an indicator that isn't active is probably harmless, though I should confirm that in the refresh view. Keeping both calls unconditional means no path can be missed, and the page rollback on failure stays the same. A test should trigger load-more and check the footer stops after both a success and a network failure.